The row lambdas in this UI check their receiver scope with an unclear helper, C4.m_2.f, which takes its arguments in (name, value) order. I want them to use Kotlin's standard non-null parameter check so the intent is obvious and the call is consistent across every riseItem lambda.

Today BugReportRowContent's invoke casts its three arguments and calls C4.m_2.f("$this$riseItem", scope) before the skip test. The helper's name tells a reader nothing, and the argument order is reversed from the usual convention, so it is hard to see at a glance that this is a null check on the receiver. The same call appears in many sibling lambdas, including StatusBarLabelLambda, HomeCommunityRowContent and several SettingsScreenKt$SettingsScreen$6$3$1$N classes. I will switch each of them to Intrinsics.checkNotNullParameter(scope, "$this$riseItem"), which takes value first and then name, and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local wrapper, because the standard intrinsic already has the right meaning. The check still runs before the mask-17 skip test, so a null scope fails before any composer work in every case, skipped or not. I still need to confirm that C4.m_2.f really behaves like a null-parameter check; if it does, behaviour should not change. A test should pass a null scope and expect the exception before the composer is touched, and a non-null scope should still draw or skip as it does now.